Tridents carrying this mod's recall behaviour lose almost everything when saved and reloaded. Only the flight-tick counter survives, so a reloaded trident has no item, no pickup state and no in-ground flag, and its Disloyalty enchantment is gone. Separately, a trident with no thrower, such as one whose owner is unset, breaks during its tick instead of simply flying on. Both should behave sensibly, and the tests should cover them.

Right now the trident's save and load overrides handle only flyTicks and never call super. A round trip therefore serializes to just "{flyTicks=1}", and the test asserts exactly that. This drops the base arrow data and the trident's stack in f_37555_. I'll call super in both methods, write the stack under "Trident", and read it back only when a compound tag with that key exists. The expected serialization then becomes "{inGround=0, pickup=1, Trident={id=minecraft:trident, Count=1, Enchantments={wemc:disloyalty=1}}, flyTicks=1}", and the test asserts that string, so key order and content are pinned.

For the ownerless case, the tick injection casts the owner to LivingEntity and then relies on an `assert user != null` inside the recall branch. A trident without an owner can enter that branch through Disloyalty, and it isn't handled there. The cleanest fix is to guard the whole recall condition with `user != null`, so an ownerless trident skips recall and keeps its velocity. I'll extend the dead-thrower test. It still checks that a trident whose thrower died is removed and drops the item. It then throws a second trident, clears its owner, ticks, and asserts its z velocity is still 2.5.